The action editor needs an app row where the user picks an app for an action. Today the app chooser can only hand the picked package back into widget creation: choosing one always builds a custom widget from it. I want the action editor to be able to open the same chooser and get the picked package back, so an action can launch a chosen app without a widget being made.

Right now ActionConsumer takes a target and a kind. In the K_MAKE_CUSTOM_WIDGET case it casts the incoming value to a String and passes WidgetSpec.ofWidget of it to the target, cast to ValueConsumer. So a picked package can only turn into a widget spec. I want the action editor's app row to reuse this flow and receive the raw package string. I'll add an optional java.util.function.Function, onPick, with a new three-argument constructor. The existing two-argument constructor delegates with null, so current callers behave as before. In that case, if onPick is set I call it with the name and skip the ValueConsumer path. I prefer this over a new kind constant because the chooser already dispatches through K_MAKE_CUSTOM_WIDGET.

The constructor comment about ClassCastException still holds. With onPick set, target is never cast in this case, so the editor can pass any object. Other kinds ignore onPick. The editor side, including slider rows built on IntValueSetter, lives elsewhere and still needs checking. A test should show that with onPick null the ValueConsumer still gets a widget spec, and with onPick set it gets exactly the picked string and the target is not touched.